The phone login, SMS code and set-password screens call Compose composer methods through short, unclear names (`v` and `n`) in some places and readable ones (`changed`, `updateRememberedValue`) in others. The remember logic is hard to read and check as a result. These composer calls should use the readable names everywhere so the caching of callbacks is plain to follow. Behaviour must stay exactly the same.

In PhoneLoginContent2 the remember blocks mix names. The key check on phoneLoginActivity goes through `composer.v(...)`, but the neighbouring code uses `composer.changed(...)`. The result handler is stored with `composer.n(...)`, while the function2 block stores its value with `updateRememberedValue`. Each block follows the same pattern: check whether the key changed, read `rememberedValue()`, and rebuild only when the key changed or the slot holds the empty marker. From that pattern, `v` is probably the changed-check and `n` the store. I will replace them with `changed` and `updateRememberedValue` so every block reads the same way. I am only renaming calls, not changing any keys, so the handler and the other callbacks still rebuild only when the activity or view model changes identity.

The same mix appears in PhoneSmsCodeContent and PhoneSetPasswordContent, so I will rename them there too. In PhoneSmsCodeContent the keys are combined with non-short-circuit `|`, and I must keep that. Switching to `||` would skip later `changed` calls and misalign the slots. I still need to check any other files that use `v` or `n` on the composer. A test should pin down that the LoginResultHandler keeps its identity across recompositions with the same activity and is rebuilt when the activity changes.